The native-ad callbacks in the ad click handlers copy binding views into throwaway locals, such as rootContainer, rlNative and loNativeAd, right before using them once. This adds noise with no benefit. I want these callbacks to read the binding views directly so the code is easier to follow. Ad loading, display and hiding should behave exactly as they do now.

In AdClickAction both native-ad branches alias a binding view into a local and then touch it only once. In the video branch, rootContainer is used to add the populated NativeAdView after removeAllViews has already been called on binding.rootContainer. The null branch takes rlNative only to pass it to ViewUtils.gone. The collapsible branch does the same with loNativeAd, even though the very next line already calls ViewUtils.visible(binding.loNativeAd) directly. So the file is inconsistent with itself, and the locals hide nothing. binding is a stable reference inside these callbacks, so reading the property inline refers to the same view object.

I am inlining the locals rather than introducing shared helpers. The goal is readability, not restructuring. The order of operations has to stay exactly the same: clear, inflate, populateNativeAd, addView, visible. The same pattern appears in ViewAction and ViewClickHandler, so I am tidying those too, and dropping their RelativeLayout imports once the typed locals go. There is nothing new to test beyond confirming that a non-null ad still fills the container and a null ad still hides rlNative or loNativeAd.